FetchingConverter, like several presenters and activities, calls RxJava helpers through opaque names such as p3.d_2.b and e3.b_2.c. Nobody can tell what they do without digging. The code should call RxJava's own public helpers by readable names, keeping exactly the same behaviour.

In FetchingConverter, the blocking path disposes the observer when interrupted and rethrows the exception through p3.d_2.b. It rethrows any stored error in observer.b through p3.d_2.b too, but without disposing the observer. The subscribe call passes e3.b_2.c as the completion action. From how they are used, these are probably RxJava's exception-propagation helper and its empty action, reached through unclear aliases. I want to point at the real ones instead: Exceptions.propagate for the throw and Functions.EMPTY_ACTION for the no-op completion. I could have wrapped them in local helpers, but that would only add another layer to read through.

Other callers use the same names. e3.b_2.c should become EMPTY_ACTION and e3.b_2.e should become ON_ERROR_MISSING. l_2.a in BrowserPresenter likely means Observable.empty(). I still need to check that these equivalences hold everywhere. A test should pin down a few behaviours: checked exceptions still come out wrapped the same way, runtime exceptions pass through unchanged, an interruption still disposes the observer, and an empty source still gives NoSuchElementException.